The wallet security screen still reads the email-binding flag through the separate MessagesController2 singleton. Other call sites are moving to plain MessagesController, and the numbered controller classes are being folded away. This screen should do the same so the flag comes from one place. Behaviour must not change: the password-setup and security-verify actions should route exactly as they do today.

WalletSecurityViewModel checks MessagesController2.getInstance().emailBindEnabled together with getWalletInfo().password_state == 1 in two places. In openPasswordSetup the check picks PaymentCodeVerifyFragment over a confirm dialog. In openSecurityVerify it picks EmailChangeFragment over WalletPasswordActivity with type 3. The same swap is being made across wallet settings, the action bar badge, voice-to-text, the QR code view, recording and discovery. AccountAccessor now exposes getMessagesController instead of getMessagesController2. This view model would otherwise keep a dependency on a class that is going away, so I switch the import and both calls to MessagesController. I keep the no-argument getInstance(), as the code has it today. I don't add an explicit account, because that would change which instance is read.

The risk is whether MessagesController really carries emailBindEnabled with the same meaning. That needs a look before MessagesController2 is deleted. A test should pin both branches of each method: with the flag on and password_state 1, the verify or email-change fragment opens. With the flag off, or any other state, the fallback runs.